The UI job tests drive the app through a separate static helper holder, ReadingSteps. Every interaction has to be written as tap(host, view), scrollToEnd(host, list) or frames(host, activity), with the host passed in each time. That helper layer duplicates the role of the test host, and each test file needs a growing list of static imports. The test host should own these interactions directly, so a test asks its host to tap or scroll. The helpers should live in one place, and the existing tests should keep asserting the same behaviour.

Right now the forum directory test imports tap statically from ReadingSteps and calls tap(host, view) at every step. Examples are switching to the forum tab, toggling the follow icon on a forum row, opening a group and then a forum, and opening the add-category screen. Where a tap starts an activity, tap returns that Activity. The test uses it directly, for instance checking that the result is a ForumsListSwipeActivity titled 求职招聘 or an AddCateActivity. The other job tests lean on the same helper class, and some also use scrollToEnd, frames, mine, pull, titles, link and load.

The root issue is that the helpers that act on the UI all take the host as their first argument. That makes them methods of the host in everything but name. I'm moving the host-bound ones (tap, scrollToEnd, frames) onto AppHost as instance methods. The pure helpers that only read views or data (mine, pull, titles, link, load) become static members of AppHost, so the import lists shrink and still work. I could keep ReadingSteps as a thin facade, but that leaves two homes for the same behaviour. Folding everything into AppHost is simpler.

In this file the change is mechanical. I drop the ReadingSteps.tap import and rewrite each call as host.tap(view), keeping its return value where a test captures the launched Activity. host.tap must keep the exact semantics the old tap had. It has to click, settle the looper, and return the top activity after the click, whether that is a new one or the same one. The filter test depends on the earlier-activity case, since it asserts host.tap on filter_search returns the original forum. The same rewrite applies to ReadingJobsTest, ForumThreadsJobsTest and ThreadReadingJobsTest. Once nothing imports ReadingSteps it should go, and I still need to check the unshown files for any remaining callers.

No new assertions are needed. The existing tests pin the behaviour: follow icons flipping between attention_add and attention_cancel_, the followed-forum count appearing on the discover tab, activity types and titles after taps, and pagination reaching 没有更多内容了. If they all pass unchanged, the move preserved behaviour.